The delivery checkout button binding no longer lines up with its base binding class: its loading and category setters and its rebind step use field names the parent probably no longer declares. The binding should store and read the parent's fields so the button compiles and redraws correctly.

Today setLoading and setCategory store into mLoading and mCategory, and executeBindings reads those same names into locals before applying the 0x1e button mask. The field names probably come from RoundButtonRecyclerBinding, and they now appear to be loading and category. Sibling bindings are being aligned with their own parents, sometimes toward the m prefix and sometimes away from it. So the right target is whatever the superclass declares, not a single project-wide convention. I will use loading and category here and leave the dirty-flag bits (0x4, 0x8) and masks exactly as they are.

One edge case needs care. In executeBindings the category local shares its name with the field, so category must still read this.category rather than itself. I also need to confirm that loading1 picks up the field. Other subclasses of the same base probably need the same renames. A test should set loading and a category, run pending bindings, and check that the button shows the loading state and redraws when a new category is set.